The "Reports" title in the custom toolbar of the reports screen is not laid out properly. It either gets no width or ends up overlapping the back button, so users can't read the screen's title cleanly. The title should be visible with a real width and should sit entirely to the right of the back arrow. A test should guard this so it doesn't regress.

At the moment, `eachCardOfBothTabsOpensItsScreen` starts `ReportsActivity` and idles the main looper. It then goes through every card on both tabs and checks that each opens its screen. It never looks at the toolbar. The fix itself probably lives in the shared toolbar layout or the reports layout, which I still need to look at. Whatever I change there, the test should lock in the visible result and not the way it is built. So I'll find the title by its text, "Reports", using `findViewsWithText` on `R.id.cust_toolbar`. That avoids depending on a view id the title may or may not have.

After the looper is idle, layout has run. I'll assert two things: the first matching view has a width greater than zero, and the right edge of `ivBackBtn` is at or left of the title's left edge. Allowing the edges to be equal permits them to touch without overlapping. If no view matches, `title.get(0)` throws, and that also fails the test, which is fine. I need imports for `View`, `ArrayList` and `assertTrue`. The gas operator list gets a placeholder colour check on its icons rather than a toolbar layout fix, so I'll check that next.